The MVI features in this module, including the news-center Feature, extend a base class imported as the opaque `f.a.a.f.a`. That name says nothing about what the class is, and it breaks whenever the library's packaging changes. Features should extend the named MVICore actor/reducer feature base class so the code is readable and maintainable.

Feature currently extends a class imported as `f.a.a.f.a`. It passes four type parameters (Wish, Effect, State, News) and named arguments initialState, actor and reducer. Those arguments match MVICore's ActorReducerFeature, so that is the class intended. The unclear name hides this from anyone reading or navigating the code. It also ties the build to a package path that is probably fragile.

The fix is to import com.badoo.mvicore.feature.ActorReducerFeature and extend it directly, keeping the same generic arguments and constructor arguments. A typealias would keep the odd name alive, so I'm not using one. The same swap applies to the other features: the internal news-center Feature, WSSubFolderFeature, ContactPickerFeature, CollaboratorsFeature and InitFeature. InitFeature passes positional arguments, including a null, so its parameter order needs checking against the real constructor. I still need to confirm that the named parameters resolve and that the MVICore dependency is declared. A test should build each feature and check that a wish goes through the actor and reducer into the expected state.